When SystemUI connects to the launcher's recents, the launcher does not keep that connection around for its own lifetime. The launcher activity should hold it from creation on, so overview and launch events, such as closing the overview, can reach SystemUI.

Right now ProjektLauncher's onCreate sets up sharedPrefs and calls App.resetAndReload(), then handles the first-start intro. It never touches RecentsModel, so the activity has no handle on the model that holds the SystemUI proxy. Code that wants to tell SystemUI about overview state, like the overview callbacks on close, probably has nowhere on the launcher to find it. I'll add a public systemUiHolder field of type RecentsModel and set it from RecentsModel.getInstance(this) right after the preferences are read and before resetAndReload. That way it exists before anything in the reload or intro path might need it.

I'd rather keep a field than call getInstance at every use site. It gives one clear owner on the activity, and tests can swap the proxy directly. The planned test does exactly that: it sets launcher.systemUiHolder.systemUiProxy to a SystemUiProxy that records events. It then checks that closing the overview sends 601 while the launcher is visible and 0 when an app opened over it has hidden the launcher. The other parts, HyperionOverviewCallbacks and the transition manager, still need a look to confirm they read through this holder.